The employee rewards registration screen cannot register anyone yet. Its view model is empty, so the screen has no way to submit a registration, get back the new wallet id, or tell the user when the server rejects the request or the device is offline.

Right now RewardsEmpRegVM is a bare ViewModel that holds a RewardsWalletRepository and never uses it. The other rewards view models (redeem history, vouchers, deals, about coins) are getting the same treatment: each moves onto a shared RewardsVM base. That base has a protected call helper that launches in viewModelScope. It puts the server message of an HttpException into an error LiveData, and an empty string for an IOException. The screen's showErrors then turns the empty string into the no-internet text. Writing try/catch in each view model would duplicate this for no gain.

So the registration view model extends RewardsVM and exposes a walletId MutableLiveData. A register(RegistrationRequest) function wraps rewardsWalletRepository.register in call and stores the returned id. The activity probably still needs to observe walletId, call showErrors, and pass the id on. A test should check two things. A successful register sets walletId. An HTTP failure puts the server message in error and leaves walletId unset, while an IO failure sets error to an empty string.